Logging in to Twitter and posting a status update both make network calls on the UI thread. Android refuses those calls, so on a real device the Twitter screen cannot log in or post. Login and posting should run off the UI thread, and the screen should still switch from the login panel to the post panel when login succeeds. The success toast and the error toast should still appear. The Twitter activity tests should keep checking these outcomes even though the outcomes now arrive asynchronously.

In TwitterActivity, `authorize` builds a `BasicAuthorization` and asks the factory for an instance. It then exchanges the credentials for an OAuth access token, saves the token pair through `SettingsDb`, sets `mIsAuthorized` and calls `showPostView`, all synchronously. `sendUpdate` also calls `updateStatus` and shows a toast inline. Android rejects network calls on the main thread, so this path fails on a device. I am moving both methods onto a background thread. The view switch and the toast go back through `runOnUiThread`. A `TwitterException` during login is still only logged under `LOGTAG`, so the login panel stays up and the user sees no message. Any exception during posting still becomes the generic error toast.

The test class has to change with this. It currently checks state right after `performClick` or `login`, and that state is no longer set by the time the call returns. I am using the existing `waitFor` helper, which the other activity tests already use, instead of forcing the looper or stubbing threads. Each synchronous assertion becomes a wait on the observable outcome. After a good login, the test waits until `R.id.twitter_post` is shown. After sending, it waits for the "Twitter update successful." toast, and only then checks that `mServer.getStatuses()` holds the message. Checking the server first would race the post. In the error test, the test waits for the "An error occured updating your twitter account." toast after `mServer.stop()`.

The wrong-password case is the awkward one. A failed login has no visible effect, so checking right away that the login panel is still shown would pass even if the thread had not finished. I wait until `ShadowLog.getLogsForTag(TwitterActivity.LOGTAG)` is non-empty. That proves the exception path ran before I assert that the login panel is still shown and that no token was stored. It depends on `LOGTAG` being reachable from the test, which I need to confirm. It also depends on no other log under that tag arriving earlier in the test.

The empty-credentials and empty-status checks still happen synchronously before any thread starts, so their toast assertions stay immediate. `loginAndPostErrorsAndLogout` now declares `throws Exception` because `waitFor` can throw.